In the reader's bookmark panel, typing a new category name and pressing the keyboard's Done key should save the bookmark under that name, close the panel and hide the keyboard. Instead, Done on a new name can take the reader down, apparently once the save has already closed the panel, so the user loses their place in the book. Done should work as reliably as tapping Save: the bookmark is stored under the typed category, the keyboard goes away, and the reader stays open.

In BookMarkCategoryLayout's editor-action listener, Done (or Enter) first saves: saveNewCategory when id is 0, otherwise the edit-state path that resets categoryAdapter_Edit. Only afterwards does it hide the keyboard. To find a window token it casts contentViewGroup's context to Activity and asks for getCurrentFocus. By then the save has probably closed the bookmark panel and taken the focused EditText with it, so the window has no focused view, getCurrentFocus returns null, and getWindowToken on it likely throws. The cast to Activity is a second assumption about the context that I would rather not depend on.

The listener already receives the TextView v that fired the action, and v is still attached when the callback starts. So I hide the keyboard first, using v.getWindowToken(), and then save. This needs no lookup of the current focus and no Activity cast, so the android.app.Activity import can go. Keeping the current order with a null check would stop the crash, but the keyboard might then stay up after the panel closes. Hiding first avoids that. The listener still returns false so the editor's default action handling runs.

The test needs care. Robolectric's getCurrentFocus returns whatever the test set, not what the window has focused, so by default the old code would not fail the way it does on a phone. I add a shadow of Activity, applied through @Config to the category-dialog test, whose getCurrentFocus returns the decor view's findFocus(). The test then reopens the edit row, taps the name field and asserts it is in touch mode with focus. It types "Tides", fires IME_ACTION_DONE and idles. It checks that bookmark_body is gone, that the first bookmark's categoryName is "Tides", and that the reader is not finishing.